The multi-visit process activity for quick entry no longer builds. It still calls things the rest of the app seems to have renamed or replaced: the follow-menu builder, the bottom sheet used to pick a visit type, several API service calls, the patient-details and add-patient navigation entry points, and a process-list flag. Some of its nullability and map types also no longer line up. The screen should compile and behave as before: picking a follow-up type, switching back to regular mode, opening a module page and confirming patient data should all keep working, using the same names its sibling quick-entry screens use.

Today `UQEMultiVisitProcessActivity` is written against names that, as far as I can tell, the project no longer offers. It builds follow menus through `FollowMenuBuilder.build`. It shows visit types in an `AdapterSheetDialog` using `setTitle`, `setTitleTextSize` and `setItemHeight`. It wires the adapter with `setOnTypeSelectedListener` and sets `fromTaskList` on each `ProcessList` row. It calls `getConfirmedPatientBaseData` and `getPatientTimeIndexScreen` on the API service, and navigates through `PatientDetailsActivity.start` and `AddPatientNavigator.startAddPatient`. The sibling quick-entry activities are moving to `getUniversalConfirmedPatientBaseData`, `confirmUniversalPatientData`, `startWithDataId`, `isFromTaskList` and `MenuConfigFilter.buildFollowMenus`. So the cleanest fix is to follow that same vocabulary here rather than add shims that keep the old names alive.

For the visit-type picker I'll use the flyco `ActionSheetDialog`. It takes the same adapter and null arguments, and its fluent setters are `title`, `titleTextSize` and `itemHeight`. The values stay the same: the select_visit_type string, 12f and 43f. The adapter's listener registration becomes `setListener`. The callback object is still a `FollowUpTypeAdapter.OnTypeSelectedListener`, so the body is unchanged: it dismisses the dialog and builds the request map. That map is a `mutableMapOf<String, Any?>`, so `submitModifiedModule` and `submitVisitAction` have to accept `Map<String, Any?>` instead of `Map<String, Any>`. That matches what their callers actually build, and it is probably what the service methods expect.

Nullability needs some care. `TimeUtils.strToCalendar` returns a nullable Calendar, but the code stores it in a non-null `Calendar`. I'll assert with `!!` so the existing type holds. The catch is that a `visitDate` that fails to parse with "yyyy-MM-dd" will now throw right there. The same goes for the tab text view from `findViewById`, which I'll assert just like the icon beside it already is. `buildFollowMenus` seems to yield nullable elements, so the moduleId match becomes `it?.configMenuXC?.moduleId`. The early return when nothing matches stays exactly where it is: after the loading dialog is dismissed, with no page opened.

`headBinding` and `confirmDialog` drop their `private` modifier. I expect something outside the class body reads them, perhaps an extension or helper in the same package, but I still need to confirm which caller it is. Otherwise this widens visibility for nothing. Nothing else about their lifecycle changes.

Other work moves along with this. `UQECollectProcessActivity` needs the same renames, plus `isQuickCollectMode` and the footer methods `addFooterView` and `removeFooterView`. The todo-task search activity moves to `asAttachList`, `markFollowupCompleted`, `getVisitMenu` and the new navigator and dialog parameter names. `VisitChildActivity` switches to property access on its data manager and to `setupHeadDesc`. All of these should land together, or the module still won't compile.

The first thing to check is that the module compiles. After that, a test should confirm four things. The follow-up sheet opens with the visit-type title, and picking an item dismisses it and submits the module update. The regular-mode toggle from EDC still finishes the activity and shows the "已切换至常规模式" toast. A moduleId with no matching menu leaves the user on the screen with the loader gone. Confirming patient data goes through `confirmUniversalPatientData`. It also helps to try a malformed visit date, so the `!!` on the calendar is a known failure path rather than a surprise.